The in-app web browser screens keep any link the user taps inside the app's WebView as long as its scheme is one of the two they handle, even when the link leads to a different host. The native bridges on those pages are meant only for the host the page was opened with. Links to any other host should leave the app the way other schemes already do.

Today `shouldOverrideUrlLoading` looks only at the URL's prefix. If the URL starts with neither of the two decoded scheme strings, it builds an external Intent, or shows a toast when nothing can resolve it. Any other URL stays in the WebView, whatever its host. So a page on another host ends up in the same view as the JS interfaces set up by `addJsInterfaces`. I will compare the link's host with the host of `startUrl`. `Uri.getHost` handles parsing, and `equalsIgnoreCase` allows for case differences. A null host counts as off-host, so the link goes out. Subdomains count as different hosts, which is intended.

I will OR the host check onto the existing condition. Since `&&` binds tighter than `||`, it reads as "neither prefix, or not the start host", and the external-intent path and toast stay as they are. The sibling browser activity needs the same check against its `url` field. I should still check that `startUrl` is never null when links load. A test should confirm that a same-host link stays in the WebView, including one whose host differs only in case, and that an other-host link goes to the Intent path.